The parser's hunk type, SourceRef, and the diff view's hunk type are two separate classes, and one has to be wrapped in the other to cross between them. FileDiff and the status panel should be able to treat a parsed hunk directly as the hunk the view reads, with no wrapper.

Today SourceRef holds its own header, the old and new start and count, the section and the lines as plain fields. HunkMeta in the diff code is a separate class that wraps a SourceRef and exposes the same lines list, so DiffCaches has to build a HunkMeta around each parsed hunk. HunkHeader then has to reach back through meta.source to get the ref. I want the parser's hunk itself to be what FileDiff stores. So I am making HunkMeta an open class that carries those seven fields, and SourceRef becomes a subclass that passes its constructor arguments straight up. I prefer that to keeping the wrapper, because the wrapper only duplicates data and adds an extra allocation for every hunk.

SourceRef's constructor keeps its parameter order, so existing callers such as the flush in UnifiedDiff should still compile, though that is worth checking. Its field names stay the same, but the fields are now declared on HunkMeta, so Java-style callers probably still resolve them. DiffCaches can then add Hunk(hunk) directly. FileDiffContent has to downcast meta to SourceRef before it calls HunkHeader. A test should parse a patch and check that each Hunk's meta is the SourceRef instance that came out of the parser, with the same ranges, section and lines.